The tax-amount marker-word annotator misses labels like "VAT @ 20%" when they are followed by a space, punctuation or the end of the text. Only an immediately following letter or digit lets it match. These labels should be recognised as tax markers wherever they appear.

The `invoiceTaxAmountMarkerWords` pattern wraps its alternatives in `\b` on both sides. That works when an alternative ends in a word character, like "Total VAT" or "TAX". It breaks for "VAT\s*@\s*20%", which ends in "%". A trailing `\b` after "%" is satisfied only when a word character comes next. So in ordinary text, such as "VAT @ 20% 12.00" or a label at the end of a line, nothing after "%" gives a boundary. "VAT" on its own is not an alternative, so nothing else matches that text either.

I keep `\b` as the default closing condition so whole-word behaviour stays as it is, and "TAXES" is still rejected. I widen it with a lookbehind: the match may also end right after a "%". That is narrower than dropping the trailing boundary altogether. Tests should check that "VAT @ 20%" matches before a space, before a colon and at the end of the input. They should also check that "TAX" and "Total VAT" still match and "TAXES" does not.